Converting objects to XML with XmlUtil writes each field value as it is, so characters like <, > or & in a value produce broken XML. Reading XML back into objects only converts primitive float, int, double and long fields. Boxed number types and booleans are left as strings. Serialization should produce valid markup for any text, and parsing should fill those field types correctly.

When building an element, the serializer joins the result of method.invoke(object) between the open and close tags by plain string concatenation. Any value holding markup-significant characters therefore corrupts the document. I'll wrap the value in String.valueOf and pass it through TextUtils.htmlEncode, which escapes those characters. String.valueOf also keeps a null return printing as "null", as concatenation did before, rather than throwing. A test should round-trip a value containing < and & and check the output parses. I still need to confirm the parsing side turns entities back into plain characters, which a standard parser probably does.

On the parsing side, the conversion helper compares clazz.getName() against String and the primitive class names only. So a field typed Integer, Float, Double or Long misses every branch and gets the raw String, which probably fails when assigned by reflection. Booleans of either kind have no branch at all. I'll extend each numeric check to also match the boxed class name, and add a boolean/Boolean branch using Boolean.valueOf. That parse never throws and reads anything other than "true" (case-insensitive) as false. Empty text will still throw in the numeric parsers, and tests should cover each boxed type and boolean.